The settings screens (the provider list, the voice provider picker and the model list) build their layout modifiers through references whose names are unclear, such as `androidx.compose.foundation.layout.c.a_3`, `a_2.o`, `a_2.p`, `c.f` and `c.n`. Nobody reading the code can tell which of them means fill width, padding, height, size or background, and it is hard to check them against the public Compose layout API. These calls should read as the Compose modifiers they stand for, and every screen should keep the same sizes, paddings and spacing it has today.

Right now this `SettingsContent` gets its modifiers from unclear members. `c.a_3` is held in a `FillElement` and used as "fill width". `c.c` is passed to `a_2.m` along with the scaffold `padding`, which fits fill-max-size followed by padding with padding values. `a_2.o(x, 16, 8)` looks like horizontal and vertical padding. `c.f(base, 24)` and `c.f(base, 80)` go to spacers, so they are probably heights. `c.n(base, 36)` sizes an icon. `foundation.a_2.b(shape, color, rectangle)` is a background. `a_2.p` and `a_2.r` take a trailing int (13, 2, 1) that seems to be a bitmask saying which padding arguments fall back to their defaults.

The problem is readability and maintenance. A reviewer cannot match these calls to Compose behaviour without chasing each symbol, and the `FillElement` import ties the code to one concrete element type when the callers only need a `Modifier`. The same pattern appears in `ModelPickerContent`, the `app.core` `SettingsContent` and `SettingsSectionContent`, so I want to fix it everywhere in one pass.

I plan to split the calls by kind. Where a public function maps cleanly, I call it directly: `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`, `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` and `PaddingKt.padding(..., padding)`. The calls that carry default-argument masks, plus height, size and background, go through a small helper, `UiCalls`, that keeps the current argument shapes. That keeps every call site one-for-one, so the mask values at places like the no-providers card (`0.0F, 20, 0.0F, 0.0F, 13` and `16, 0.0F, 2`) stay in place. Writing out the defaults at each site myself would be the obvious alternative, but one wrong reading of a mask bit would quietly move the card or the empty-state text.

I need to watch the types. `fillWidth` stops being a `FillElement` and becomes a plain Modifier. I have to confirm that `scope.weighted` and `UiCalls.padding` accept that. I also have to confirm that the declared type at the model-row site (the file's own `Modifier`) lines up with what `fillMaxWidth` returns. There is no change in identity. The old code reused a single shared element, and `fillMaxWidth` with a fraction of 1.0F on `Modifier.Companion` returns that same shared element rather than building a new one. Compose probably caches or compares the fill elements by value, so recomposition skipping should not change, but I should check that. The `UiCalls` helper must read the masks exactly as the old callees did, which means bit 1 defaults the first padding argument, and so on. That needs checking against the old callees before I rely on it.

Elsewhere, each touched file needs the `FillElement` import swapped and `UiCalls` imported. In the `app.core` screen, `c.e(base, 1.0F)` becomes `fillMaxWidth` and the outer `c.c(..., 0.9F)` becomes `fillMaxHeight`, so the sheet keeps filling 90 percent of the height. The remaining files in the sweep need the same treatment, and a final search for `layout.c.` and `layout.a_2.` should come back empty.

A test should pin the resulting layout, not the call structure. The error text under the model list is padded 16 horizontally and 8 vertically across the full width. The trailing spacers are 24 and 80 tall. The key icon in the empty-provider card is 36. The card is clipped with a 14 radius, has 32 vertical inner padding, and has the 20 top and 16 horizontal outer offsets. The empty-panels box still fills the screen inside the scaffold padding. Layout or screenshot tests that check these bounds before and after would catch a misread mask or a dropped fill.